The metronome misbehaves in several ways. When muted (for example during an incoming call), beats arrive too fast and subdivision playback stops stepping through its sounds, so unmuting resumes out of place. Stopping and quickly starting again can leave two playback threads ticking at once. Changing the bar or song while playing can crash the playback thread. On Android 8 and later the ongoing-call notification never appears. Restarting the audio track does nothing on a healthy track, and failed track setups are never released. The metronome should keep exact time and position when muted, and should run as a single player.

Today the run loop wraps everything audible in `if (!muted)`. That block writes the tick and also advances `currentSound` when `subDivision != 0`. While muted, only `silenceSoundArray` is written for `silenceLength`, so every muted step loses the tick's `soundLength` and the metronome runs fast. With subdivisions on, the position also stops advancing. I want each muted step to cost the same audio time as an audible one and to move through the playlist the same way. So I read `muted` once into a local, always advance and pick the tick, skip only the tick write, and make the trailing silence `soundLength + silenceLength` when silent. Reading the flag once keeps the step consistent if `SetMute` flips it mid-step. A test should assert that every write during a ringing call has the full step length, and that ticks come back afterwards.

The second problem is a race on `soundPlayList`. `refreshPlaylistScheme` swaps in a new array, possibly shorter, while the thread indexes it with a `currentSound` computed against the old one. `LoadSongData` chains several setters that rebuild the list. I make both methods synchronized on the manager, and I put the thread's index arithmetic and tick lookup in `synchronized (this)` blocks. The actual `writeSound` calls stay outside the lock because they block on the audio track. Holding the lock there would stall UI-side setters for a whole beat. The beat counter update sits in the second locked block, because it reads `soundPlayList[currentSound]` too.

Third, `start()` only checks `active`. After `SetActiv(false)` the old thread may still be inside a blocking write, so it has not yet seen the flag. A quick `start()` then launches a second thread, and both keep ticking once `active` is true again. Before flipping `active` I call the existing `join()`. It probably waits for the previous playback thread to finish, but I should check what it joins and that it tolerates a null thread. The test I want stops after a couple of writes, starts immediately, and records which threads write to the audio track over the next ten writes. Exactly one thread should appear.

Fourth, the call notification is built with channel id "metronome", but nothing creates that channel. Android 8 and later silently drop it. I create it through `NotificationManagerCompat` right before building, with low importance and a name from a new string resource, `metro_notification_channel`. Creating a channel again with the same id is harmless, so doing it every time avoids separate setup code. That string has to be added to the resources. A test should check that the single registered channel has id "metronome".

Fifth, `restart()` checks `getState() != STATE_INITIALIZED` before pause, flush and play. That is inverted: it only touches tracks that cannot play and ignores working ones. I change it to `==`.

Finally, the construction loop retries until the track reports `STATE_INITIALIZED`, but it drops each failed `AudioTrack` without releasing it, which leaks native resources on every retry. Inside the loop I release any instance that did not initialize. The loop condition reads the state of the released object, which should still report not initialized, so the loop keeps going. I'll also update the `SetMute` and `start` doc comments so they describe the new behaviour.